The maps binder proxies are split across duplicate base classes and wrapper types. Some extend RemoteProxy and return wrapper.ObjectWrapper, while others extend BaseProxy and return dynamic.IWrapper. These are parallel copies of one concept, so results from one proxy family can't be passed straight into another. Every proxy should share one base class and one object-wrapper interface.

CameraUpdateFactoryProxy extends RemoteProxy. Its createCameraUpdate writes the LatLng and a 15.0 zoom and transacts with code 9. It returns a wrapper.ObjectWrapper built via ObjectWrapper.Stub.asInterface from the reply's strong binder. Other proxies such as MarkerProxy and BitmapDescriptorFactoryProxy use BaseProxy and IWrapper. A bitmap descriptor from one family therefore has a different type than what a setIcon-style call or a camera update consumer expects. I am standardising on RemoteServiceProxy in the ipc package and com.google.android.gms.dynamic.IObjectWrapper, keeping obtainParcel and transactForResult.

Only the types change here. The descriptor string, the version 2, transaction code 9, the zoom argument, and reading the binder before recycle all stay exactly as they are, so the wire behaviour is unchanged. The CameraUpdateFactory interface's return type must change in step, and so must every caller that stores the result. Those callers still need a look. A test should pin that createCameraUpdate sends code 9 with the LatLng followed by 15.0F, and that it returns an IObjectWrapper wrapping the reply binder.